The list items built on ViewBindingItem, starting with TextAdapterItem, no longer line up with the base class. They override members it does not declare and import binding classes from the wrong package, so the adapter items do not build. Every item should compile against one consistent contract.

Right now ViewBindingItem declares getItemId() and getLayoutRes() as functions, plus createBinding and bind2. TextAdapterItem does not fit that contract. It overrides getItemId() as a function but layoutRes as a val. It supplies getBinding instead of createBinding, and bind instead of bind2. It also imports RowTextBinding from a bare databinding package. The generated bindings probably live under com.dalteza.fusionapplication.databinding.

I could rename the subclass members to match the functions. Instead I am moving the base to a property shape: abstract val itemId, abstract val layoutRes, createBinding and bind. That is more idiomatic Kotlin, though it touches more files. So TextAdapterItem exposes itemId as a getter over currentText and implements createBinding.

Callers must change along with it. ItemAdapter and getViewType need property access. CheckboxItem and FilterHeaderItem need a look, because their new getters return names that may now resolve to the property itself.

A test should pin down three things. Two TextAdapterItems with equal text must report the same itemId. Their view type must equal R.layout.row_text. The holder from createViewHolder must bind without a cast failure.